AllocationReference and the other DTOs mark their JSON keys with `c_2` from `s7`, a type whose purpose is unclear. Gson probably doesn't recognise it, so keys like "AllocationGroup" or "IsDefault" may not reach the fields. Mappings should use Gson's standard serialized-name annotation, keeping the exact key strings.

Today AllocationReference marks allocationGroup, allocationGroupId and isDefault with `@c_2(value = ...)` from `s7`. The key strings are "AllocationGroup", "AllocationGroupId" and "IsDefault". Nothing says what `c_2` is. The Gson serializer probably only honours its own SerializedName annotation. If so, these capitalised keys would not bind to the camel-case fields and would come back null. I could keep `c_2` and teach the Gson setup about it with a custom naming strategy. Swapping in `com.google.gson.annotations.SerializedName` is simpler and self-describing, and it takes the same `value` form.

The key strings must stay exactly as they are, including odd casing like "SharedMemberguestallowance" in AllocationDto. The same swap applies to every DTO still importing `s7.c_2`, in both Java classes and Kotlin data classes, across packages such as app.dto, consumer.dto and ii. The equals logic is untouched, so a null isDefault still differs from Boolean.FALSE. A test should parse JSON with these keys and check every field is filled. It should also check that the equality rules hold.